This document photo view model no longer matches the registration view models around it. It still uses an event holder that its siblings are moving away from, and a loading flag name they no longer use. It also starts its save work through an unclear helper call with positional arguments, which nobody can read. I want it to follow the same conventions as the other registration view models. Its one-shot events, loading flag, retry context and save launch should look and behave like theirs, so the module builds and stays maintainable.

Right now `DocumentPhotoViewModel2` exposes `flowTypeEvents`, `errorEvents` and `finishEvents` as `EventChannel`s. In `saveFile` it raises `isLoading`. It builds an `EcoLRErrorContext` with `SAVE_FILE` and a `DocumentSaveAction` made from the same bitmap, file, type and args. It then starts the work through `nx.b(viewModelScope, exceptionHandler.plus(errorContext), null, SaveFileCoroutine(...), 2)`. That call is unclear: a null slot after the context, a coroutine object and a bare `2`. I can't tell its intent from reading it. Meanwhile the sibling view models, such as the start, select-number onboarding and eSIM ones, now use `loading`, `SingleLiveEvent`, and a plain `viewModelScope.launch(exceptionHandler + errorContext)`.

I'll make this class match. The three event fields become `SingleLiveEvent`s, which fits how `DocumentPhotoViewModel` already exposes `flowTypeChanges`. `isLoading` becomes `loading`. The launch becomes an ordinary `viewModelScope.launch` whose body calls a `sendPhotoVideo(args, type, bitmap, file)` on the view model. This keeps the handler and the error context together in the coroutine context, the same way the other view models do it. A new hand-written coroutine class would just hide the flow again. The retry action needs a companion type, `DocumentSaveAction2`, tied to this class so a retry resaves with identical inputs.

Nothing in `saveFile` clears `loading`. Where it does get cleared, probably in the save path or the error handler, still needs a look. Observers of the three events will need to switch to observing `SingleLiveEvent`, and that has to be checked in the fragments. A test should pin down that `saveFile` sets `loading` to true, that failures reach `exceptionHandler` with a `SAVE_FILE` context, and that triggering the retry calls the save again with the same bitmap, file, type and args.